CanvasWatchFaceRenderer has a few readability problems that make the code harder to follow. A local variable is named with the member-field `m` prefix. The handler inside the class calls its renderer "engine" or "reference", which points the reader at a different type. The visibility, ambient and headless checks also carry casts to boolean that do nothing useful. I want the naming to be consistent and the casts gone so the class reads cleanly. Behavior must stay exactly the same.

This is a readability pass with no change in behavior. In the setup code, the surface frame from mSurfaceHolder.getSurfaceFrame() is kept in a local called mSurfaceFrame. That is misleading, because the m prefix marks fields everywhere else in this class. I'll rename it to surfaceFrame. The frame's width and height still go into mWatchface.setNativeSize exactly as before.

RendererHandler holds a WeakReference to the CanvasWatchFaceRenderer. Its constructor parameter is called "reference", and the object it gets back in handleMessage is called "engine". That second name suggests a WatchFaceService engine, not this renderer. I'll call both "renderer". The switch on MSG_UPDATE_TIME and MSG_PREVIEW_MODE_OFF and the null check on the dereferenced weak reference stay as they are. The only risk is a name clash, and nothing else in handleMessage is named renderer.

The helpers isVisible, isInAmbientMode and isHeadlessMode cast their results to boolean. Dropping the casts only compiles if the getter types allow it. isVisible().getValueOr(false) and isAmbient().getValueOr(false) must return Boolean or boolean, so the observable's generic type has to be Boolean and not a raw type. If it were raw, getValueOr would return Object and the cast would be needed. isHeadless() must also return a boolean or Boolean. I still need to check those declarations before removing the casts. If they are Boolean, auto-unboxing does what the cast did, and an unset value still falls back to false. No new tests are needed, because behavior does not change. A successful compile plus the existing renderer tests, if there are any, is enough.